The main canvas class is called Screen, which is vague and easy to mix up with other screen concepts such as screen width, screen coordinates and the MIDP display. It should be renamed to something that says it is the game's Canvas and main loop, with every reference across the codebase updated so everything still builds and behaves the same.

Screen extends Canvas, implements Runnable, and holds the shared static state the rest of the game reads: instance, battle, countryWar, stage, centerX/centerY, the pointer helpers, and so on. In GameSprite, cloneBattleSprite and the fragment lookup both read Screen.battle and its fighters array to find a prototype sprite or fragment among the current battle's Player3 list. The name Screen tells a reader little. Some places also reach screenWidth through a bare Canvas reference, as Player2 does, which is confusing next to javax.microedition.lcdui.Canvas. I am renaming the class to GameCanvas, constructor included, and pointing those references at it too.

This is a pure rename, so the null checks on battle and fighters stay as they are. Every caller has to follow, including Photo, CountryWar, Player2, GameSprite and probably more. The MIDlet that creates the instance still needs a look. Separately, countPagePlayers loses its private modifier. A test only needs to confirm the project compiles and that battle sprite cloning still returns null when no battle is active.